The op that loads the requests summary stores its three integer arguments under misleading names: type, lifetimeDays and capabilities. They are really the game filter, the request direction filter and the force-reload value from RequestsImpl. Anyone reading or changing the op is misled, and the explanatory comment only papers over it. The fields should carry their real meaning.

Today LoadRequestsSummaryOp takes three ints from RequestsImpl and keeps them as type, lifetimeDays and capabilities. In run it forwards them unchanged, in that order, to GamesCallbacks.loadRequestsSummary. A class comment explains that these fields actually hold gameFilter, requestDirectionFilter and forceReload. The behaviour is fine; the problem is that the names contradict what the values are. I'd rather make the names correct than keep a comment that apologises for them, so I'm renaming the fields and constructor parameters and dropping the comment. The same kind of cleanup is happening in the quest and snapshot call classes, for example sortOrder becoming limit in LoadQuestsByStateCall.

I keep forceReload as an int, not a boolean. The constructor signature and the callback it forwards to take ints, and changing the type would mean touching callers and the callback. Argument order and types stay as they are, so callers in RequestsImpl should need no edits, though I still need to check for any direct reads of the old field names. A test should show that the three constructor values reach loadRequestsSummary in the same order.